The shared web-view base activity and several libraries have been switched over: logging now goes through Timber, the permission requester lives in a new package, the confirm dialog helper takes `onCancel`/`onConfirm`, and the base class now asks subclasses for the URL, title and JS objects through getter functions instead of abstract properties. The Sand Life web activity has not been updated, so the app no longer builds. It needs to compile against the new APIs and behave exactly as before: same URL with `user_key`, same title, same "SandApp" bridge, and the same masked log output.

Right now this activity overrides three abstract properties from BaseWebViewActivity: `webUrl`, `webTitle` and `jsMapObject`, each with a getter. The base class now declares them as `getJsMapObject(): Map<String, Any>?`, `getWebUrl(): String?` and `getWebTitle(): String`. The old overrides have nothing left to override, and the new abstract functions are not implemented. The activity also still imports `logging.tree.Logger` and `permission.rx.request.PermissionRequester`, and it calls the dialog helper with `cancelListener`/`confirmListener`. Those names belong to the old libraries.

The getters already hold the logic I want, so I turn them into function overrides and keep the bodies. `getWebUrl()` still appends `&user_key=` when the stored URL already has a "?" and `?user_key=` when it does not, then returns `dataBean?.webUrl.toString()`. I keep the return type as non-null `String`. Kotlin allows an override to narrow `String?` to `String`, and callers here only ever see a string. `getWebTitle()` stays a one-liner falling back to "". `getJsMapObject()` keeps returning a `MutableMap`, which still satisfies the base's `Map<String, Any>?`, and it still registers `BaseJSInterface` under "SandApp".

One thing I check is how often the base calls these. `getWebUrl()` has side effects: it rewrites `dataBean.webUrl` in place. The base calls it once, in `.go(getWebUrl())`, which is the same single use the property had, so the behaviour does not change. `getWebTitle()` runs on every `onReceivedTitle`, but it is pure. `getJsMapObject()` is called twice in `initDatas` and builds a fresh map and `BaseJSInterface` each time. That matches what the old property getter did when it was read twice, so nothing moves there either.

For logging I switch the `Logger.e` calls to `Timber.e` with the same messages. That covers the Smart Sports login token branch, the two scan-result failure paths and the userKey line in `onCreate`. The userKey message must stay masked, printing "******" or an empty string and never the key itself. I considered keeping a thin wrapper named like the old logger so fewer lines change. The sibling activities are moving straight to Timber, though, and staying consistent matters more than a smaller edit. The permission import moves to `permission.request.core.PermissionRequester`, the package the base class and the other activities now use. Any call sites in this file still need a look to confirm they match the new method names (`request`/`subscribe`) the other files show.

The two "请先设置支付密码" dialogs pass named lambdas. I rename them to `onCancel = {}` and `onConfirm = { ... }`. The confirm action still opens SettingLoginPasswordActivity with `uiOfSetPwdType` 1, and cancel stays a no-op. Because these are named arguments, a mismatch would fail at compile time rather than quietly swapping the two actions. That is why I keep them named and do not switch to positional arguments.

For testing, I want tests to pin down the URL building. A URL with an existing query gets "&user_key=K", and a bare path gets "?user_key=K". The title should be the bean's title when one is set and the page's own title when it is empty. The JS bridge must still be reachable as "SandApp". The scan launcher should still toast "识别错误" when the result data or HmsScan is missing. The userKey log line must never contain the real key.